The editor's methods that open each tool screen have names that don't match what they open. The light-leak screen opens through a "frame" method, the adjustment screen through "reverse", flare through "overlay" and gradient through "text". The setup routine is just called initViews2. These names mislead readers, tests and subclasses, so each should be renamed after the tool it shows.

In SquareActivity, several bottom-bar cases call a show method whose name points to a different feature. Case 9 calls showFrameFragment, which is the light-leak tool, and LiSquareMainActivity logs it as "Photo_Leaky". Case 6 calls showReverseFragment, logged as "Photo_Adjust". Case 17 calls showOverlayFragment, logged as "Photo_Flare", and case 16 calls showTextFragment, logged as "Photo_Grad". The Umeng event labels already name the real tools, so I use them as the guide: showLightLeakFragment, showAdjustFragment, showFlareFragment, showGradientFragment. initViews2 becomes initEditorViews, because it wires the editor controls.

This is a rename only. The method bodies, the RateHelper checks and the logged event strings stay as they are. Every caller has to move together or the build breaks. That means the overrides in LiSquareMainActivity, the switch in initEditorViews, both initViews paths, and every instrumentation test. In this light-leak test, both cases open the screen through showLightLeakFragment and call showAdjustFragment after closing. Other subclasses or callers may still use the old names and need a look. The existing assertions stay the same, so the tests pin down that behaviour is unchanged under the new names.